On the add-materials detail screen, backing out of the material-name or supplier picker without choosing anything wipes the value already picked and puts the prompt text back. Also, saving with the material name still at its prompt "请选择物资名称" is not rejected. Cancelling a picker should keep the earlier choice, and an unpicked material name should give "物资名称不能为空".

In onActivityResult, the branches for tv1 and tv2 only fill the field when the picker returns a result with data. When the picker returns no result, they overwrite it with the prompt text, "请选择物资名称" or "请选择供应商". So one cancelled picker undoes a valid earlier selection. The save check only tests TextUtils.isEmpty(tt1). Since the field can hold the non-empty prompt, that prompt can probably pass as a real material name.

For tv1, I keep writing the prompt in the non-result branch, but only when tv1 is empty. That way a blank field still shows the hint and a filled one keeps its value. For tv2, I drop the reset entirely. In validation, I also treat tt1 equal to "请选择物资名称" as empty so the "物资名称不能为空" toast fires. I don't change the supplier check, which is worth a look separately.

Tests should cover three things: a cancelled picker after a selection leaves tv1 and tv2 unchanged; a cancelled picker on an empty tv1 shows the prompt; and saving with the prompt still in tv1 shows the error and goes no further.